Parameter and lambda names in the connection manager are opaque. The thread factory calls its argument "r", and getInstance calls its index "num" even though it selects an account slot. Readers have to guess what these mean. They should have descriptive names, with behaviour left exactly as it is.

The class keeps one ConnectionsManager per account in a static array sized by UserConfig.MAX_ACCOUNT_COUNT. The synchronized getInstance lazily creates the entry for the given index and returns it. Its parameter is named "num", but the constructor it feeds stores that value as currentAccount. Calling it "account" makes that link obvious and matches how callers pass currentAccount. The single-thread executor's factory lambda takes "r", which is the Runnable it wraps in a daemon thread named "network". Spelling it "runnable" costs nothing.

This is purely a rename, so thread naming, the daemon flag, the lazy creation and the synchronization all stay as they are. Nothing outside the method or lambda can see these local names, so callers need no changes. The related files get the same treatment, with generic names like "a", "obj" or "req2" replaced by meaningful ones. A test only needs to confirm that getInstance still returns the same instance for a given account across calls.